The SDK's core singleton no longer fits the classes around it. Several helpers it uses have been reshaped: the session logging flag, the publisher-config loader, the lifecycle tracker and the landing-URL resolution. The core needs to follow them so the module builds again. Mission landing URLs that are Google Play web links should open in the Play Store app, while other URLs pass through unchanged. Other SDK classes also need to trigger click reporting and open a detail page through the core, which they currently cannot do.

Today the core resolves landing URLs through LandingUrlResolver. It declares debugLogger and optionalProvider with the types ErrorReporter and ViewProvider, even though both getters simply return null. It checks logging with sessionState.isLoggingEnabled(), loads publisher configs with getPubAppConfigs(context.pref()), and registers OfwLifecycleTracker.instance. reportClick and openDetailPage are private, so nothing outside the object can call them.

The helpers have moved. A new UrlHelper.resolve trims the URL. For an http or https link on play.google.com whose path starts with /store/apps/details, it returns market://details, adding the encoded query only when one exists. Every other URL comes back trimmed. I switch the landing-URL step to UrlHelper.resolve and keep the Logger2 debug line and the rule that only an explicit true from the callback opens the page. The config loader is called as an extension on the prefs object. The tracker is registered as an object in its own right, and the logging check reads the loggingEnabled property. This applies in both places where syncAgreedUid depends on it: after the user is cleared and during the open flow.

The two null-returning getters have no real logger or provider behind them. Rather than keep dependencies on types that exist only for these declarations, I loosen both to Any?. That keeps the members callable without tying the core to those classes. Whether any caller relies on the old declared types still needs a look. I make reportClick and openDetailPage internal instead of adding wrapper methods, since the presenters live in the same module and a thin pass-through would add nothing.

Other places still need a check: anything else calling isLoggingEnabled(), the old resolver, or OfwLifecycleTracker.instance. Tests should cover resolve. A Play details link with a query should become market://details plus that query, and one without a query should become bare market://details. Surrounding whitespace should be trimmed. Non-Play hosts and other Play paths should stay unchanged. The landing URL should still be opened only when the callback returns true.